Entering a contour-level range whose step is zero or negative, such as "0:0:10", hangs the contour-levels field instead of reporting bad input. Separately, any rejected entry currently wipes the stored levels. Bad input should be refused with the usual error message and leave the existing levels untouched.

In decodeContourLevels, a "start:step:end" entry is parsed into three doubles, and the code then steps from start toward end. If step is zero or negative, the level never rises toward end, so the loop probably never finishes. The fix is to reject such a step the same way a malformed number is rejected: throw a NumberFormatException inside the existing parsing path. That way the method's own error reporting shows the message and returns null, and I don't need a separate dialog path. Writing the test as !(step > 0) also catches a NaN step.

The caller for the "contour_levels" command assigns the decoded result straight into selector.mapTab.clevels, so a null result currently replaces good levels. It also switches auto-scale off. I will hold the result in a local, return early on null, and only then assign it. The test should decode "0:0:10" on a background thread, dismiss the dialog that appears, and assert that the call returns null within a bounded time rather than hanging.